The history layer's entry type goes by `HistoryEntry2`, a name with a version suffix that says nothing about what it is. It sits awkwardly next to `HistoryEntry` and `ExtendedEntry`. Give it a clear name and use that name consistently in every view, filter, store and manager that handles history entries.

RelationHistoryItemView extends HistoryItemView<Request2>. It imports `HistoryEntry2` from de.talnolor.data.history and overrides `setHistoryItem(HistoryEntry2<Request2>)`, which calls super and then `showOfflineState()`. The type itself stays the same. Only its name changes to `HistoryItem`, which also matches the `setHistoryItem` method name and the item-view classes. That means updating the import and the override signature here. The subclasses StationTableRelationHistoryItemView and ConnectionRelationHistoryItemView override the same method, so their signatures have to change at the same time or the `@Override` annotations break.

I'm doing a plain rename, not adding an alias or a deprecated subtype. An alias would leave two names for one concept, which is the confusion I'm trying to remove. All other users need updating too: the other item views, the request filters, RequestHistoryManager, FavoriteStore and RelationHistoryStore, and probably the HistoryItemView base class and the Filter and Storage interfaces. Behaviour does not change, so a successful compile plus the existing history tests should be enough.